Session status codes are handled as bare numbers. The kick-out filter compares against literal 3 and 2. The session test passes (byte) 3 and (byte) 2. Someone reading this has to remember which number means logged out and which means locked, and a mistyped number compiles silently. The wanted outcome is that every check and test names the status it means. Behaviour and the codes returned to ajax callers stay exactly as they are.

Today ForceKickoutControlFilter stops a request when the session's online status is 3 or 2. For ajax calls it writes the kick-out message for 3 and the lock message otherwise, and it calls subject.logout() only for 3. SessionStatus already declares SESSION_STATUS_ONLINE, SESSION_STATUS_LOCK and SESSION_STATUS_LOGOUT, but nothing here uses them. The filter and SessionTest both repeat the raw numbers, and the onlineStatus field defaults to a literal 1 with a comment explaining that 1 means online. I will point the filter comparisons, the field default and the test calls to changeSessionStatus and forbidUserById at those constants. That lets the old comment shrink. Since they are byte compile-time constants, the (byte) casts on their initializers are redundant, so I drop them. I drop the same casts in BaseToken's login-type constants to keep things consistent.

The values themselves do not change, so the -9 and -7 codes for ajax callers and the redirect for page requests should behave exactly as before. Other callers that still pass raw numbers probably deserve a look. SessionTest keeps pinning down the existing behaviour. A kicked-out session gets -9 once and is then logged out (-1). A locked user keeps getting -7, and page requests are redirected to /login.